The fragment-list provider in app.home and its sibling providers build on base types, methods and annotations with unclear short names (J_2, a_2, n(), d_2, oa_2.a). This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and names, with behaviour unchanged.

Right now FragmentListProvider extends Lc.J_2 and implements Kc.a_2. It exposes its work through a method named n() marked @gd.d_2, and it builds its result with rc.oa_2.a. Each call creates three new fragments in a fixed order: SameCityGoodsFragment, SameCityServiceFragment and SameCityShopFragment. The names say nothing about what they do. Since the class plainly acts as a zero-argument lambda returning a non-null list, I'm moving it to kotlin.jvm.internal.Lambda and Function0, renaming n() to invoke(), and using @NotNull and CollectionsKt.arrayListOf. The fragments, their order and the fresh-per-call construction all stay the same.

The other providers need the same treatment so nothing still refers to the old types: the order list providers, the adapter initializers, and the null checks that move to Intrinsics.checkExpressionValueIsNotNull. Any caller that still calls n() needs a look and must switch to invoke(). A test should check that invoke() returns three new fragments of the expected types, in order, on every call.